When the VIP-check network call finishes after the user has left the fragment, the callback calls getActivity() on a detached fragment. That returns null and the app crashes. A late response for a fragment that is gone should simply be ignored, with no crash.

Right now onResponse in VipCheckCallback assumes the fragment is still attached. A comment even says so, before it calls fragment.getActivity().runOnUiThread to show the dialog. Retrofit calls back whenever the request completes, though. If the user navigates away first, getActivity() returns null and the app throws a NullPointerException. That happens on the non-VIP path and also on the 200-status, non-200-body-code path, since both show the dialog.

I'll put a single check at the top of onResponse: if fragment.getActivity() is null, return. I'm not guarding only the runOnUiThread call, because the VIP branch also touches fragment.vipLayout, and a detached fragment's views shouldn't be updated either. Dropping the whole response keeps things simple, and with the check in place the "must still be attached" comment is redundant, so I'll delete it. onFailure probably needs the same look. A test should complete the call on a detached fragment and assert that nothing crashes and no dialog is shown.